The notification settings screen no longer compiles against the updated preference store, `Pricing` object and server details model. It still calls the old accessor names, such as `Pricing.getPersonalizedTiming()`, `prefs.UIMode`, `details.UIMode` and `prefs.advanceRitualEnabled`. The screen should build again against the current property names. Its behaviour must not change: the Panchapakshi toggle, the UI mode, the user mode and the ritual and calendar flags should all keep the values they get today.

When the server details arrive, this screen sets the Panchapakshi toggle to on only when `details.PANCHAPAKSHI` equals "Y", ignoring case, and `Pricing.getPersonalizedTiming()` is true. It then copies the toggle into `prefs.isPanchapakshiEnabled`. It also copies the UI mode and user mode from the details into prefs. It sets `advanceRitualEnabled` to true only on an exact, case-sensitive "Y" in `ritualsVedicFlag`, and false otherwise. The same surrounding code is being moved to Kotlin-style properties: other screens now use `Pricing.personalizedTiming`, `prefs.uiMode`, `prefs.language` and `HomeNewFragment.refresh`. So the getter-style names and the old capitalised fields probably no longer resolve here.

I only rename call sites and leave the logic alone. That means `Pricing.personalizedTiming`, `prefs.uiMode = details.uIMode`, and `prefs.isAdvanceRitualEnabled` for the boolean, which now carries an `is` prefix. The name `uIMode` on the details model is unusual, but it is the name the model exposes, so I follow it. I don't add wrapper getters to keep the old names working, because the other screens already use the property form directly. The case-sensitive "Y" checks and the null check on `ritualsVedicFlag` stay exactly as they are. Other callers of these accessors in files not yet migrated still need a look. A test should show that, for the same server response, the toggle state and the stored prefs values for Panchapakshi, UI mode, user mode, advance ritual and calendar trigger are unchanged.